Right-click harvesting of beetroots is broken. Other crops get harvested and replanted at age 0, but beetroots are handled as if they used the ordinary crop age, which they do not have. Beetroots should harvest and reset just like the other crops.

Inside the crop branch of HarvestHandler, the pitcher crop goes to its own handler. Every other crop goes to harvest(...) with class_2302.field_10835, the shared crop age property. Beetroots (class_2242) declare their own age property, and the updated test says it runs 0 to 3. So resetting or reading the shared age on a beetroot state targets a property that block does not have. That probably throws or leaves the crop untouched, and either way beetroots are never replanted.

The smallest fix is to choose the property per block: class_2242.field_9962 when the block is a class_2242, and the shared one otherwise. I could add a separate beetroot branch as was done for the pitcher crop, but the single-block reset logic is identical, so passing a different property is enough. Any other crop subclass with its own age would need the same treatment, which still needs a look. The test should place each crop at its own property's max age, click it, and check that the block stays, the age is 0, and the harvest is counted.